The shared static queue of scheduled notifications in NotificationService has a misleading name that suggests a single "add" action rather than a list of pending messages. Several other locals and fields in the payment and login code are similarly misnamed. Rename them so the code reads correctly, with no change in behavior.

Today CJniToolkit's removal path locks on NotificationService.m_MessageAdd. Under that lock it either clears the list when tMessage is null, or walks it and drops the entry whose getSpecialID matches. The list is really the queue of pending notifications. onStart fills it, and GetNextMsg drains it when an entry's time is strictly less than the current time. The name m_MessageAdd hides that purpose, so renaming it to m_PendingMessages makes the synchronization and the clear-or-remove logic easier to follow.

This is a pure rename. Every reference has to move together: the declaration, the synchronized blocks in onStart and GetNextMsg, this file's lock, clear and iterator, and the test assertions on size, first element and emptiness. The lock object stays the same list instance, so the locking between threads is unaffected. The existing test should still pass unchanged apart from the name, which pins down that remove-by-ID and clear-all behave as before.